When the raise-ticket screen opens and loads the user's profile, its progress indicator should appear inside that screen and go away once the profile arrives. Users, and the drawer-to-ticket test, can then tell when the form is ready to fill in.

In `RaiseTicketFragment`, `onViewCreated` calls `loadingDialog?.show()` before `viewModel.loadProfile()`, and the `profileLoadResult` observer calls it again on `State.LOADING`. On `State.SUCCESS` it calls `loadingDialog?.hide()`. The end-to-end test waits for `rl_progress_layout` inside the "raise ticket" dialog's own view to become `GONE`. That suggests the progress should live in the fragment's view hierarchy. Plain `show()` probably puts it up as a separate window instead. I plan to switch both call sites to `showWithFragment()` so the loader is tied to the fragment.

Both call sites must change together. If one used the old mode, the loader could open in the wrong place. I still need to check that `showWithFragment()` exists on the loading dialog type. I also need to check that `hide()` clears the fragment-bound form, and likely the error branch too. Otherwise the overlay could stay stuck over the form.

The test should sign in, open raise-ticket from the drawer, and wait for the progress layout to be `GONE` before typing a description. After submitting, it should check that the ticket list and the pending count grow.